The vivo native ad class reaches its ad-tag logo drawable through a nested drawable class imported from a vivo-specific package. The resource should be reached through the app's main R class, so the ad logo resolves the same way as other app resources.

Today VivoNativeAd2 imports R$drawable from com.talratra.guang.adsource.vivosource, and getAdLogoResId returns R$drawable.ygsdk__vivo_vivo_ad_tag. The dollar-sign form names the nested class directly, which is unusual in source. The vivo source probably no longer has its own R class under that package, and the resources probably now come from com.talratra.guang. I plan to import com.talratra.guang.R and return R.drawable.ygsdk__vivo_vivo_ad_tag. That is the normal way to refer to a resource, and it keeps the same drawable name.

The main thing to check is that ygsdk__vivo_vivo_ad_tag really ends up in the merged resources under the com.talratra.guang namespace. If it does not, the class won't compile. Other ad-source classes probably use the same R$drawable pattern and still need a look. A test, or at least a build check, should confirm that getAdLogoResId returns a valid resource ID that resolves to that drawable.